Listing a Swift container path non-recursively shows large objects written by the v1 SwiftOperator as directories. Such an object keeps its segments under "<name>/", so the listing reports a zero-size directory entry for it next to the object itself. Users see a phantom directory for every large object. The listing should show each large object once, as a file, with no matching directory.

In listPage, every non-object item returned by the delimited listing is turned into a directory entry with objectStatus(name, 0, 0, null). A large object written by the v1 SwiftOperator is a manifest object at "<name>", and its segments sit under "<name>/". A delimited listing therefore returns both the manifest as an object and "<name>/" as a pseudo-directory, and the directory is fake. I can't decide this from the listing item alone. So for each pseudo-directory I strip the trailing "/" with StringUtils.removeEnd and HEAD the object of that name via object(bucket, ...). If it exists and getManifest() is non-null, I skip the directory entry. The manifest object still reaches the file branch, so it is listed once.

A real directory that happens to share its name with a plain object, one that has no manifest, must still be listed. That is why the check needs both exists() and the manifest. The cost is one HEAD per directory in the page. Recursive listings return no pseudo-directories, so they are unaffected. Tests should cover three cases. A manifest object with segments lists as one file and no directory. A plain object beside a same-named directory keeps both. An ordinary directory still appears.